The DAO methods in OptionalDAO leak database connections whenever a query or update throws a SQLException, because the connection is only closed on the success path. Every failed call should still release its connection, so that errors don't slowly exhaust the available connections.

Right now each OptionalDAO method closes the connection with c.closeConnection() near the end of the try block, after the commit or read and right beside stmt.close(). If anything before that point throws a SQLException, the catch block rethrows it as a generic Exception and the close never runs. The connection stays open. The method that builds a Vector by calling getOptional per row has the same flaw. Those nested calls also probably open connections of their own, and that is worth a look.

I'm moving the close into a finally block on each try. That way it runs on success, on the early return in getOptional, and when the exception is wrapped and rethrown. The same pattern applies across the sibling DAOs. A nested try-with-resources would be neater, but it doesn't fit the existing ConnectionManager API. I'm leaving stmt.close() where it is for now.

A test should force a SQLException and check that closeConnection still gets called. It should also confirm that the happy path closes exactly once.